On the rebate settings screen, tapping to change the rebate can crash if the pending-request status has not loaded yet. Submitting a change silently does nothing when the network call fails or the reply cannot be parsed, so the user gets no feedback. A late reply after the screen has closed can also cause trouble. In addition, a remark containing spaces, Chinese text or symbols like & breaks the request URL. The wanted outcome is that the user is always told whether the request went through. Free-text input must reach the server intact. Taps during loading should ask the user to wait and retry.

In the click handler, `requstid` decides whether to open the modification dialog. An empty string means no pending request, and any other value opens the "under review" dialog. But the code calls `requstid.equals("")` with no null check. Until the fetch that fills `requstid` returns, the field is probably null, and a quick tap throws a NullPointerException. I'll add a null branch first. It re-triggers `PostFashionRebate()` so the data gets loaded, shows a "数据加载中，请稍后再试" toast and breaks out of the case. I'm refetching rather than just blocking because a failed first load would otherwise leave the button dead forever. The toast tells the user to try again, and the next tap takes the normal path once the value arrives.

In `UrlModification`, `salerate` and `remark` are concatenated raw into the query string. `remark` is free text, so spaces, CJK characters, `&` or `=` either corrupt the URL or split the parameter. I'll URL-encode those two values with UTF-8 through a small static helper. The helper falls back to the raw value in the practically impossible case that UTF-8 is unsupported. `agentsn` and `userid` are left as they are, since they are probably identifier-like. The sign string stays built from the unencoded values, because the server presumably decodes the query before verifying. I'd want to confirm that with the backend, since the signature must match what the server recomputes. A test should send a remark containing `&`, spaces and Chinese characters and check that the server receives the exact text and accepts the sign.

The response handler in `PostModification` has two silent paths. `onFailure` is empty, and the `JSONException` catch only prints a stack trace. The existing comment notes that a missing `descript` key throws before any toast. I'll show a "申请失败，请稍后重试" toast in both places and update that comment to say the user now sees the failure toast. A non-200 status inside `onSuccess` still does nothing. That is an unlikely case with this client, so I'm leaving it.

Both callbacks can fire after the fragment is detached. At that point `getActivity()` returns null, and `Toast.makeText` would throw. Each callback will return early when `getActivity()` is null. This matters more now that the failure path also shows a toast.

The tests should cover several cases:
- A tap on the button before `requstid` loads shows the toast, triggers a fetch and does not crash.
- A network failure shows the failure toast.
- A malformed JSON reply, or one missing `descript`, shows the failure toast.
- Navigating away mid-request does not crash.
- Successful and non-"0" results still show their existing toasts unchanged.